When a comic is saved over the original without keeping a backup, the original is thrown away before the new file has taken its place. If moving the new file then fails, the user gets an error and loses the comic. The original must survive any such failure.

Right now, in the replace branch of ComicSaveRunnable, the original is first renamed to its .bak copy. Then, when keepBackup is false, that .bak is deleted at once. Only after that do I check for an existing destFile and rename the written file at path onto the original's name. If either of those steps fails, the error shows but the .bak is already gone, so nothing of the original is left. The cause is simply the order of the steps.

The fix is to move the keepBackup deletion so it runs after the rename to destFile succeeds. Any early return before that point then leaves the original in place as its .bak. I keep the same error message for a failed delete. A failed delete now happens only after the new file is in place, which is harmless. The test should run the save with a path that was never written, so the rename fails. It should then assert the "Could not create backup file. The file is not writable." message and check that file.bak still exists.